The spinner click listener reaches straight into the generated `R.drawable` class for the up and down arrow icons. Drawable IDs should be looked up in one shared place, so that this listener does not depend on `R` directly and renaming or moving a resource means one edit.

When the collection spinner is clicked, the listener checks `isExpanded`. If true, it clears the padding on `fragment.filterScrollView` and passes `R.drawable.icsvg_hnyoyo_spinner_up` to `fragment.rotateArrow`. Otherwise it sets a right padding of `CollectCenterUtils.dpToPixels(30)` and passes `R.drawable.icsvg_hnyoyo_spinner_down`. The problem is the direct reference to `R`. That ties this class to the generated resource class. It also scatters drawable lookups across the code instead of routing them through one holder. The name `icsvg_hnyoyo` is unclear to me, so I keep it exactly as it is.

I will point both calls at a `DrawableResourceIds` holder that exposes the same two IDs under the same names. The padding logic and the branch structure stay as they are. The holder has to exist with both fields, probably aliasing `R.drawable`. Other call sites that use these drawables likely need the same switch, and I still need to check them. A test should confirm that the expanded branch still passes the up arrow and the collapsed branch still passes the down arrow, with each branch keeping its own padding.